In WalActivity, the local variables for the wallpaper screen's previous, set and next buttons carry names from PC power controls: btnpcshutdown, btnpcsleep and btnpcrestart. Nothing on this screen shuts down, sleeps or restarts a PC, so anyone reading the touch handlers has to check the view IDs to learn which button is which. The variables should be named for the buttons they hold, so the code reads correctly. Behaviour must not change.

In onCreate, each of the three ImageButtons is looked up by ID and given an anonymous OnTouchListener. The IDs are R.id.imgwalprev, R.id.imgwalset and R.id.imgwalnext, but the variables holding them are btnpcshutdown, btnpcsleep and btnpcrestart. Those names probably came over from a PC-control screen when the code was copied, and they now mislead. I plan to rename them btnprev, btnset and btnnext so each name matches the suffix of its view ID. I'm not touching the IDs or the drawables, since layout and resource names are shared with other files. Pulling the listeners into named classes would also be tidy, but it isn't needed to fix the naming.

Each variable is local to onCreate. As far as the lines here show, it is used only for the findViewById result and the setOnTouchListener call, so renaming the declaration and that one call covers each button. I still need to search the rest of the class for any other use of the old names, because the middle of each handler isn't visible here and I shouldn't assume it never mentions them. The listener bodies, savebitmap and the bkscrolview setup stay exactly as they are. No test is needed beyond confirming the class compiles and that prev, set and next behave as before on a device.